The Message2 interface still refers to ByteString2 in its mergeFrom overloads and doc comment. It also uses protobuf types such as MessageLite, Descriptors, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet and Parser without importing them. As a result the interface does not line up with the protobuf library it is meant to wrap, and it probably does not compile cleanly against it. Message2 should speak plain com.google.protobuf types throughout, so builders can be fed standard ByteString data like any other protobuf message.

Message2 extends MessageLite and QueryResult. Its nested Builder offers the usual protobuf mergeFrom family: InputStream, byte[], byte slices, CodedInputStream, and variants that take an ExtensionRegistryLite. Two of those overloads take a ByteString2, and the doc comment talks about "ByteString2 variants". That name is unclear and does not match the library's ByteString. The file also has no imports for the com.google.protobuf types it relies on, so the declarations only work if those types happen to resolve in the same package. They should not be assumed to.

My fix is to import the protobuf types explicitly and switch both ByteString2 parameters, along with the comment, to ByteString. I could keep a separate ByteString2 and adapt it, but that would leave Message2 as the odd one out. QueryResult is already moving to Descriptors.FieldDescriptor, OneofDescriptor and UnknownFieldSet and now extends MessageLiteOrBuilder. So aligning on the library types is the consistent choice. The checked exceptions stay as they are: the ByteString overloads still declare only InvalidProtocolBufferException, and the stream and coded-stream ones declare IOException.

Any implementers of Message2.Builder, and any callers passing ByteString2, need a look, because their overload signatures have to change to match. I would also search for other remaining uses of ByteString2. A compile-level test should check that a Builder accepts a com.google.protobuf.ByteString, both with and without an extension registry. It should also confirm that invalid bytes surface as InvalidProtocolBufferException.